EntityStoreHelper declares its account holder with the same type as the identity value it resolves, not with the type of the provider that hands out that identity. Its field and constructor should take the identity provider, matching the other account-consuming classes, so that wiring and getStore() line up.

Today getStore() reads accountHolder, calls getEmpty() on it, and passes the result to storeProvider.forIdentity(). In other places, such as the suggest fetcher and the command resolvers, getEmpty() is called on the provider type (ResultSource3), and in one of them its result is held as an AccountSource. So AccountSource looks like the identity value, and this helper has the provider and the identity mixed up. I am retyping the field and the constructor parameter as ResultSource3. I considered a cast inside getStore(), as some resolvers do, but that hides the mismatch and moves the failure to runtime. Retyping the field makes the constructor state what it really needs.

getStore() still resolves the identity again on every call, so changes to the current account are still picked up. Anything that builds EntityStoreHelper, probably an injection binding, needs a look so it passes the provider. I am making the same retyping in the sibling classes: the thumb actions, the challenge views, the transfer-state repository and the scoped future supplier. A test should check that getStore() passes the provider's getEmpty() result to forIdentity(), and that it asks the provider again on each call.